The Robolectric test classes label their tests with codes such as "E1-E5", "E2" and "D3". These codes belong to some outside plan that a reader of the tests has no way of looking up. In EventsTest, the class comment and the section dividers should describe in plain words what each group covers, for example news, events and RSVP, RSVP questions, event details and my favourites. That way the tests read on their own.

EventsTest opens with a Javadoc that begins "E1-E5:" and then lists its areas: news, events with RSVP, the RSVP questions, event details with favourite and food, and My favourites. The tests are split into groups by comment dividers named "---- E1 ----" through "---- E5 ----". The codes add nothing that the test method names and the rest of the Javadoc do not already say, and they point to a numbering scheme that nobody reading the file can see. The fix is to drop the prefix from the class comment and to rename each divider after what its tests exercise. The first test in each group makes the mapping clear: E1 is news, E2 is events and RSVP, E3 is RSVP questions, E4 is event details, and E5 is my favourites.

I am keeping the dividers and renaming them instead of deleting them, because they still help someone scan a long class. The same cleanup is happening in MessagesTest, InfoPagesTest and CelebrationTest, which use the E6-E9, H and D codes, so the wording should stay consistent across all of them. Only comments change. Imports, test bodies and assertions stay the same, so there is no new behaviour to pin down. The suite just has to compile and pass as it does now.